The chart wizard example is awkward to run. Its dialog is sized to the first page, so later, larger pages get cut off. Its demo SALES table also names a column MONTH, which probably clashes with a SQL keyword. The example should run cleanly and show every wizard page in full.

Right now the example gives the chart a preferred size of 360 by 300, builds the IlvChartWizard, sets the preview and calls showDialog. The dialog's size is set once, from the first page, so any later page with more controls doesn't fit. The wizard has no per-page resizing to rely on. The simplest fix is to give the wizard a preferred size big enough for its largest page, 1000 by 640, before showDialog. I'll add a comment saying why.

The demo table is created with a column named MONTH. That is probably a reserved or function word in the embedded database, so a mapping or a query that names the column could break or act oddly. I'll rename it to PERIOD. The INSERT uses positional VALUES with four placeholders, so it stays the same. Anything else that names the column, such as a SELECT, still needs a look. For tests, the data-mapping rules are covered separately. Here I just check by hand that the dialog opens with every page fully visible.